The HR home screen and the job-seeker home screen each carry their own copy of the startup work. That work is two things: checking the server for a newer app version and showing the update prompt, and syncing the JPush alias to the current user id. The two copies are nearly identical and can drift apart, so any fix to the update prompt has to be made twice. Both home screens should run a single shared implementation of this logic. The behaviour users see on either screen should not change.

Right now HRIndexActivity has private instance methods querylatestVersion and updateJpush, and JobSeekerIndexActivity has its own near-duplicate versions with the same request, dialog and alias code. The job-seeker copy already reaches into HRIndexActivity for versionNameCompare and getVersionName, so HRIndexActivity is already the de facto home for the version helpers. I'll make both methods public static on HRIndexActivity. The job-seeker screen can then call them directly and drop its duplicate copy.

Turning them static means every implicit reference to the enclosing activity has to become a parameter. Several things in querylatestVersion tie it to the activity. The request is posted with `this`. The download button calls startActivity. Screen metrics come from HRIndexActivity.this.getWindowManager(). That last call is why the parameter has to be an Activity and not a plain Context, and it has to be final so the anonymous callbacks can capture it. updateJpush only needs a Context for JPushInterface.setAlias, so it takes a Context. Inside the callbacks there are other references to consider: the loading dialog is created with something called `context`, and there is a `dialog` field used for the update prompt. Once the method is static, those names need to resolve to the parameter, or to static or local state, and not to instance fields. I still need to check that showUpdateDialog and the dialog field work without an instance. The alternative would be a separate utility class. That is cleaner, but it touches more files, and moving into the activity that already owns versionNameCompare keeps the change small.

On the job-seeker side I'll delete its WarnDialog field, its methods and the imports they used. Then I'll call HRIndexActivity.querylatestVersion(this) and HRIndexActivity.updateJpush(this). updateJpush still assumes a current user exists. To test this, start each home screen and confirm that an older installed version shows the update dialog at 80% screen width. The download button should open the download URL, and the JPush alias should be set to the user id in both roles.